Circle effects break when their lifespan is supplied by the emitter rather than configured on the effect itself. The growth rate is computed from the configured LifeSpan. If that value is 0, the rate becomes infinite or NaN, and resizing can then divide by a zero rate. Circles should grow over their actual effective lifespan and never produce invalid growth or damage values.

The three setup paths in EffectCircle compute deltaPercent as intersectionProperties.TickRate divided by properties.LifeSpan. They then round getRadius() times that value into radiusRate. Each path already derives a tempLifeSpan, which probably falls back to an emitter-provided lifespan. The division ignores it, so an effect configured with LifeSpan 0 gets an infinite or NaN quotient, and the rounded radiusRate comes out wrong. Even with a nonzero configured LifeSpan, the growth speed does not match the lifespan the circle actually lives. I am switching all three divisions to tempLifeSpan, so the rate follows the real duration.

There is a second hazard. When the radius is small relative to the lifespan, radiusRate can still round to 0. Setting the radius then divides (radius − lastradius) by radiusRate to count growth steps, which become extra damage hits. I am clamping the divisor with Math.max(radiusRate, 1). A zero rate then counts each unit of radius change as one step instead of failing. I still need to confirm that tempLifeSpan itself is never 0 in the branches that compute it.

A test should cover three cases. First, LifeSpan 0 with an emitter lifespan should give a finite positive radiusRate. Second, a tiny radius with a long lifespan should not throw when the radius changes. Third, the radiusdifference should equal the growth steps across a jump.